The start-screen check keeps its own private walk over the view tree to find visible text, which copies the tree walk the shared screen helpers already do for collecting texts. The two can drift apart. Both should find shown, non-empty text views through one shared walk. The start-screen check should still keep only views that actually appear on screen.

Right now StartApp has a private collect that recurses from the decor view. It stops at any view that is not shown or has no global visible rect, and it keeps TextViews with non-empty text. Screens has a nearly identical collect, but it builds a list of strings and applies only the isShown test. The only real difference is the visible-rect check. I want Screens to hand out the TextViews themselves, in tree order, and build texts on top of that. StartApp can then drop its copy and the ViewGroup import.

The visible-rect filter stays specific to StartApp, so I apply it to each returned TextView instead of pushing it into the shared walk. That keeps texts behaving exactly as it does now. One subtle shift is that a ViewGroup with no visible rect no longer prunes its subtree; each TextView is judged on its own rect. I expect the results to be the same, because a child's visible rect should be clipped by its parents, but that is an inference. The sorting by screen y then x is unchanged. A test should confirm that the start-screen text lines and the output of texts come out as before.